The large-document path of the PKCS7 utility behaves differently from the normal path in three ways. When sender authentication is off, a large document is accepted if its signature checks out, even when the signing certificate is not in the key store database or is not currently valid. It should be refused in both cases. When encrypting, a partner certificate that is not yet valid can still end up being used; encryption should fail instead. Signing a large document with SHA-256, SHA-384 or SHA-512 digests does not work. Only SHA1 is handled.

When sender authentication is not requested, the verification routine for large documents takes the first certificate carried in the signed data, looks up its signer info, and uses it directly as verificationCert. Nothing ties that certificate to the key store. So a self-signed certificate from an unknown party verifies as long as the signature matches. I want the same two checks right after verificationCert is chosen. If getCertId returns -1, I throw a BcgException with EventTextId.EVENT_CERT_NOT_FOUND. If checkCertificateValidity(verificationCert, false) is not CERIFICATE_VALID, I throw the existing "240030" exception. The authenticated branch probably already enforces an equivalent rule, and doing it here keeps the two branches consistent.

On the encryption side, there is a branch that throws "240030" under some condition and otherwise leaves certInfo untouched. In that case I clear certInfo to null, so an invalid certificate is probably never carried forward to the encryption step. The "not yet valid" case should then end in an exception rather than a ciphertext. How the caller reacts to a null certInfo still needs a look to confirm it really raises.

The digest-name mapping returns null for anything but SHA1. I am adding SHA256, SHA384 and SHA512, each in both the plain and the hyphenated spelling, since callers pass either form. The signature-algorithm mapping recognises SIG_ALG_SHA1WITHRSA as its only RSA name. Rather than listing every RSA variant, I accept any name ending in WITHRSA, compared upper-cased, because the encryption OID is the same RSAEncryption_oid regardless of digest. Tests should pin down three things: an unknown self-signed signer is refused without authentication, encryption to a partner whose certificate starts tomorrow throws, and a large document signed with "SHA256" verifies.